Several helpers in our Hibernate layer misbehave. Sub-criteria built through the detached-criteria adapter filter the root entity instead of the association. `findAllEnabledAssignedToParent` ignores the parent id and returns every enabled lookup value. A criteria bean field with a fixed value in its annotation adds its predicate even when the field is left unset, so an empty bean filters results. SQL queries mapped onto beans cannot fill primitive or `BigDecimal` properties. Each of these gives quietly wrong results or failures, and each needs correcting and covering with tests.

Right now `DetachedCriteriaAdapter.createCriteria` calls `createCriteria` on the wrapped detached criteria, throws away the sub-criteria it gets back, and returns the adapter itself. Anything chained after that call lands on the root entity. So `createCriteria("author").add(Restrictions.eq("name", "Austen"))` against `Book` looks for a `name` on `Book`, not on the author. The fix that follows from the code is to wrap the returned sub-criteria in a new adapter. I'll do that in all four overloads and drop the misleading comment.

`findAllEnabledAssignedToParent` has a comment saying `parentId` is not applied. It needs a `parent.id` equality restriction. For that to mean anything, the test `Genre` has to carry a `@ManyToOne` parent with a setter. The test will insert a "sonnet" genre under one of the enabled genres and expect exactly that one back. That pins down both the filter and the ordering-free single result.

For annotated criteria, the branch that converts `criterion.value()` currently runs whenever the annotation has a non-blank value, whatever the field holds. That makes a fixed-value field act like it is always on. I'll guard that branch so it runs only when the field value is non-null. An unset field then falls through like any other unset field and adds no predicate. The test should show that an empty `BookCriteria` returns all three books. Setting `onlyInPrint` should then narrow the result to the in-print titles, probably through the fixed value on that field's annotation, which I still need to check.

Bean mapping for SQL queries goes through `getTypeForClass`, which looks up by exact class. A primitive `int` property has no entry of its own and falls through to `StringType`, as does `BigDecimal`. Looking up by wrapper class via `primitiveToWrapper` is simpler than duplicating every entry for primitives. I'll also register `BigDecimalType`. The test selects `pages` into an `int` and a cast decimal into a `BigDecimal`, and expects scale to survive: `12.50`, not `12.5`.

While I'm in there, a few nearby defects need fixing too. The paging helper logs inside an `options != null` check but calls `setFirstResult` and `setMaxResults` outside it, which fails on null options. Those calls belong inside the check. The primitive-array-to-object conversion for parameter lists handles char and short but not `byte[]` or `boolean[]`, so I'll add both. The default sort-spec cache in `DaoUtils` is a plain `HashMap` that request threads fill, so I'll switch it to a `ConcurrentHashMap`. The adapter test should build the criteria directly and execute it against the session from `getPersistenceContext`, expecting only "Emma".